When saving the plugin's main config fails, nothing is reported: the error is silently dropped, so administrators never learn that their settings were not written to disk. The failure should be reported in the server log, including the target file and the underlying error.

Right now `saveconfig()` calls `Config.save(ConfigFile)` inside a try block whose catch for `Exception` is empty. A disk-full condition, a permissions problem or a serialization error disappears without a trace, and the doc comment admits as much. The method is static and returns void, so callers can't react either. I'll keep that signature and only make the failure visible. Turning it into a boolean or rethrowing would mean touching every call site, and the current callers probably have nothing useful to do with the result.

The class already holds a `log` Logger. I'll log at `Level.SEVERE`, name `ConfigFile` in the message, and pass the exception itself so the stack trace is kept. That means importing `java.util.logging.Level`. I'll also update the doc comment to say the failure is logged but callers still get no signal. One edge case needs checking: `log` has to be initialised before `saveconfig()` can first run, otherwise the catch block itself would throw. A test should make `Config.save` fail, for example with an unwritable path, and assert that a SEVERE record containing the path and the cause is emitted and that the method does not throw.